Binding a name item crashes with an IndexOutOfBoundsException when the style navigation's lebel list has fewer than three entries or its content list has fewer than two. A short list should not take down the screen. The missing values should just be left null instead.

Right now, when styleNavigationLebel is non-null, the binding calls get(2) on it, and when styleNavigationContent is non-null it calls get(1). Only null is guarded, not length. A list that exists but is too short therefore throws during binding. The existing comment even says so. The fix is to go through getFromList, which I expect returns null when the index is out of range. This follows the usual binding convention, where an absent value falls back to the default instead of throwing. I still need to confirm that getFromList is reachable from this class, probably through the generated binding base, and that it handles negative or out-of-range indexes that way.

The null checks on the lists stay, so a null list still leaves styleNavigationLebelIndex2 and styleNavigationContentIndex1 at their initial values. I'll update the comment to say that a shorter list now leaves the value null. Any views that consume these two values have to tolerate null. For tests: bind with a lebel list of two elements and a content list of one, and expect no exception and null values. Then bind with full-length lists and check that index 2 and index 1 are read correctly.